The comment-list subscribers for the journey header and journey detail screens have generic names, CommentListSubscriber and CommentListSubscriber2. From the names alone you can't tell which adapter each one serves. Give each a name that states its screen, so the code is easier to navigate and maintain.

Today JourneyHeaderAdapter.loadComments builds the request, runs getRawMeta on the IO scheduler, observes on the main thread, and subscribes a CommentListSubscriber built from the adapter and the loading dialog. JourneyDetailAdapter does the same thing with CommentListSubscriber2. The two classes hold different adapter types and do not share code, yet their names suggest one is a variant of the other, and the "2" says nothing about which screen it belongs to. I rename them after the adapter each serves: JourneyHeaderCommentListSubscriber and JourneyDetailCommentListSubscriber. That is simpler than merging them or making them generic, which their different adapter types and Subscriber signatures would make awkward.

This is a pure rename, and the behaviour stays the same. The header adapter's subscribe call and its doc comment, which says who dismisses the loading dialog, both need the new name. The detail adapter's call site changes the same way. Both classes are package-private, so other references probably don't exist, but I still need to search the project for them. A compile is the main check. Any existing test should still see comments loaded into the header and the dialog dismissed on completion or error.